The three review screens hold the "show explanation" setting in a field called notificationsEnabled, and the settings screen reads it into locals named after the misspelled key. The app has no notifications feature, so these names mislead anyone reading the code. Rename them to say they control explanation visibility. Behaviour and the stored preference must not change.

In onCreate each review activity reads a boolean from the "SETTINGS" preferences under the key "ntoificatoin", defaulting to true. It stores the value in notificationsEnabled and shows or hides mExplanationText from it. onResume applies the same flag again, using GONE instead of INVISIBLE when it is off. The flag only ever decides whether the explanation text is visible, so the name is wrong. SettingsActivity has the same problem: its locals ntoificatoin and ntoificatoin2 copy the misspelling and feed mExplanationSwitch.

I am renaming the field to explanationsEnabled in the Beginner, Intermediate and Advanced activities, and the settings locals to explanation and explanation2. I am also updating the Advanced onResume comment that names the field. I am not renaming the preference key itself. Existing installs already store their choice under "ntoificatoin", and renaming the key would silently fall back to the defaults. The INVISIBLE/GONE difference and the defaults stay as they are. The settings screen still defaults to false in one place and true in another. This is a pure rename, so the useful check is that the explanation toggle still hides and shows the text on all three review screens.